Opening an article through a showArticle link that gives pageid=-1 and a file name that no page in the database has currently fails: the page id lookup throws instead of returning. Such links should still open the article view, not break the reader.

With pageid=-1 the reader looks the page up by file name through DatabaseHandler.getPageIdFromFilePath. That method catches query exceptions but then returns pageIds.get(0). When nothing matches, or the query fails, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment admits the file name has to exist in pages. So a link like filename=Z9 crashes, or at least aborts, before the article fragment is shown. I'd rather fix the lookup than wrap every caller in a try, so it returns -1 when the list is empty. That matches the "unknown page" value the link already uses. Callers will probably treat -1 as "no page", but I still need to check that they don't index with it.

The test opens the e-paper and fires showArticle with an unknown filename, pageid=-1 and xmlid=5. It idles, then asserts that the articleFragment slot holds an ArticleMode. That pins down that an unresolved file name still leads to the article view.